The meeting UI tests each repeat the same steps: bringing guests into a meeting and waiting for the member list, or opening the share menu and tapping an entry. Screen-share setup lives only in one test. These steps should be shared across the meeting tests so they read shortly and stay consistent.

In HostControlTest, stopping another member's share clicks R.id.btnShare and then digs the latest popup window out of the shadow Application to perform a click on R.id.stop_share_layout. The meetingWith helper joins each guest through RtcStandIn.join and waits until SRVideoPresenter's UserList_All size equals guests.length + 1. VideoLayoutTest and AnnotationTest carry near copies of this, and AnnotationTest keeps a private screen-share routine. I am moving these into MeetingCase as guestsJoin(int...) and share(int id), plus a protected shareScreen. Then this file calls share(R.id.stop_share_layout) and guestsJoin(guests).

The base-class helpers keep the "+1" count for the host, so the wait condition is unchanged here. share may throw InterruptedException, and meetingWith already throws Exception. The test that stops the share has to be checked for a throws clause that covers it. Imports of RtcStandIn and RConstants in this file may now be unused and need a look. The assertions themselves stay as they are. The existing tests must still pass, with the share stopping and the participant list opening with all guests.